When no React page is in front, the screen brightness and keep-screen-awake calls never answer. The JavaScript side waits on a promise that never settles. Both calls should resolve to false in that case, so callers learn the request did not take effect.

In the subscribe block, setScreenBrightness and keepScreenNotLock read the current fragment from ArnBridge.instance.currentFragmentRf and take its activity. When there is no fragment, or it has no activity, the elvis operator does a bare return@subscribe. That leaves the promise neither resolved nor rejected, so the JS caller's await hangs. When an activity is found, the later paths go on to call RnScreenUtil and log on failure. I expect they settle the promise with the result, and I should check that they do.

I'll make the early exit resolve false rather than reject. A missing page is an ordinary "did not apply" outcome, not an error, and false matches what a failed RnScreenUtil call probably reports. Kotlin lets me write return@subscribe promise.resolve(false) directly, so each exit stays a single expression.

For the test, I'll clear the current fragment through onFragmentViewDestroy. Then I call both methods on an LHNoModelModule and assert that exactly two answers arrive, both false.